The home page response parser is hard to read and review. Locals carry meaningless numbered names such as item3, jsonItem3 and info1. The object under data.info is looked up again inside the recommended goods loop. The count_down conversion uses a lowercase long suffix that looks like the digit one. The integral goods list parser has the same problem with jsonObject1 and jsonObject2. These parsers should use names that say what each value holds. Parsing behaviour must not change: the same fields, values and list splits as today, so screens built from these models stay as they are.

In the home index parser, the nav section builds a SalesItem called item3. It is created even when nav and hot_list are both missing, so info.salesItem is never null after a code 0 parse. Every nav bean goes into list in server order. With more than 8 entries, even indexes go to list_top and odd ones to list_bottom. With 8 or fewer, indexes 0 to 3 go on top and the rest go below. hot_list entries become HotspotItems on the same object. None of this logic needs to change. Only the name item3 hides that this is the sales/nav block, so I rename it to salesItem everywhere it appears, including the final assignment to info.salesItem.

The limit section has the same problem. Its loop variable jsonItem3 holds one entry of the limit list, and it sits next to a GoodItem already called itemLimit. I rename it to jsonItemLimit so the JSON source and the model read as a pair. The field mapping does not change: goods_id, goods_name, file, shop_price, time_limit_price into limit_price, available_sale into sales_volume, and exchange_num. count_down is multiplied by 1000l. I change the suffix to an uppercase L. The value and type stay the same, long multiplication, so large second counts still do not wrap as int arithmetic would. The lowercase form is just easy to misread as 10001.

The recommended goods loop calls jsonData.optJSONObject("info") on every iteration into info1. The name was probably chosen to avoid a clash with the HomeInfo local info. The method probably already keeps that same object as jsonInfo, so I reuse it and drop the repeated lookup. This is the one spot that is not purely textual. I still need to confirm that jsonInfo comes from jsonData.optJSONObject("info") itself, that it is in scope at the loop, and that nothing reassigns it between its lookup and the loop. If it came from a different parent object, discount would silently change. The null guard stays, so a missing info block still leaves discount at its default, and every recommended item still gets the same value.

I am keeping this to renames rather than pulling the nav split or the limit mapping into helper methods. Helpers would move more code and make the review harder to check against the old behaviour. What is wanted now is readable names, not new structure.

The integral goods list parser gets the same treatment. jsonObject1 becomes result, matching the key it reads, and jsonObject2 becomes jsonItem. The top-level jsonObject keeps its name because integral_ratio is still read from the top-level response, not from result. So that name has to stay distinct from result.

A test should parse a fixed home index response and pin down several things. info.salesItem should be non-null even with no nav and no hot_list. The top and bottom split should be checked for a nav array longer than 8 and for one of 8 or fewer. count_down should come out in milliseconds, for example 3600 giving 3,600,000. Each limit item's fields should match the mapping above. Every recommended item should carry data.info's discount, and discount should keep its default when info is absent. For the integral list, a test should check the paging fields and that every item shares the top-level integral_ratio.